On the delivery-address screen, the region check before saving only rejects a missing region. If the city chooser hands back fewer than three parts, saving still goes ahead and reads parts that are not there. Saving should be blocked with the existing "请选择地区" prompt unless a full region has been picked.

The request chains for loading regions and saving the address also use calls whose names are unclear. They should read as ordinary RxJava, matching the other screens.

Right now `submitAddress` validates the name and the phone, then stops only when `regions` is null. Further down it reads three parts of `regions` to build the request parameters. So a list from the chooser with fewer than three entries gets past the guard and fails when those parts are read. The fix is to widen the guard to `regions == null || regions.size() < 3`, keeping the same toast and early return. I'll also update the comment so it states that the list may hold fewer parts. I'm choosing the guard over defaulting the missing parts because the server expects a complete region, and a partial one should be treated as "not picked". A test should cover null, and sizes zero to two, each showing the prompt with no save request sent. Exactly three parts should go on to save.

The two request chains in `loadRegions` and `submitAddress` use calls such as `.a(...)`, `.b(c.a.i.b_2.b())` and `.a(c.a.a.b.b_2.a())`, whose meaning is unclear at the call site. I'll write them as `compose` for `ApiClient.applyNonNullData()`/`applyResult()` and `bindToLifecycle()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing observers. That needs the two scheduler imports. `loadRegions` keeps its current shape without explicit schedulers. Whether it should get them still needs a look at what `applyNonNullData` does. The same rewrite is being applied to the other activities, so this screen should match them.